Parameter null checks across the app go through `f3_2.z`, a helper imported from the Play Billing library's internal package. Code outside billing should not depend on that package. The checks should use the standard Kotlin null-check routine, so that their meaning is clear and they stay stable across library updates.

In `TabletsDb_Impl.createOpenHelper` the config's context is checked with `f3_2.z(context, "context")` before it is handed to `FrameworkSQLiteOpenHelper`. The only reason this file pulls in `com.google.android.gms.internal.play_billing` is that one call. The same helper sits in the view models, the history repository and adapter, the serialization exceptions and the back callback. I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the same argument and parameter-name string, so the check behaves the same. Then I'll drop the billing import.

The billing helper is also used for other calls. In `BillingViewModel` its `m0` launch call moves to `CoroutineCalls.launch` with the same arguments. Other files probably need the same sweep. A test should confirm that passing a null context still fails with the parameter name "context", and that the open helper is built exactly as before.